The weight-selection chip in the shipment form re-invokes itself on recomposition through a callback class that lives in an unrelated package and is specific to that one chip. Other chip-style composables use a shared lambda for the same five-argument restart. The chip should use that shared restart path so that recompose callbacks are consistent across the app.

At the end of the composable in ShipmentFormKt, when composer.u() returns a non-null scope, the code sets scope.d to a new PresetChipLambda that captures weightKg, enabled, actionCallback, modifier and the changed flags i. That type is imported from app.restart. The same five-slot shape shows up elsewhere: AppUtils builds one of its restart lambdas from label, isSelected, onClick, textColor and changed, and is being moved onto app.report.ActionFunction and DispatchFunction. ActionFunction is already imported in this file. So I point the scope at ActionFunction with the same arguments in the same order, and drop the now-unused PresetChipLambda import.

The risk is the argument contract. ActionFunction's constructor and invoke need to accept these types in this order and call back into this same composable. Otherwise recomposition runs the wrong function or fails at the cast. I still need to check that ActionFunction picks its target this way and is not tied to AppUtils' chip. Whether PresetChipLambda has other users, or can be deleted, also needs a look. A test should force recomposition of the chip, for example by toggling enabled, and confirm that the updated weight and state render.